On the subscription match history screen, if the user pulls to refresh and then scrolls to the end before the refresh answers, the next page replaces the refresh but the loading indicator never stops. The loading should end once that next page arrives.

The test for this screen currently checks only that the matching jobs (木工 in 北京市) show up as rows inside jobRefresh. The case it misses is loadFirstPage followed by loadNextPage2 while the first request is still in flight. The next page probably cancels or supersedes the refresh request, so the refresh's own completion path never runs to clear loading. Unless the next page's completion clears it instead, loading stays true. I still need to look at the view model to see exactly how loading is set and cleared in each load path.

I am extending the existing test so it uses the same stubbed server and rendered page. It keeps the current pagedJobs value, calls loadFirstPage and then loadNextPage2 right away, and waits until pagedJobs is a different object. At that point it asserts that loading is false. Comparing by reference means the wait ends on any new emission, even one whose content equals the old page. I am also updating the class comment to describe the new case.